The account flow tests do not start the app the way a fresh launch does, and they do not log in the way the log-in screen does. State left by an earlier test, such as a saved logged-in flag or the saved server address, can reach the core when it starts. The tests also skip saving the country and number before logging in. Each test should begin logged out and log in as a real user would, so results do not depend on test order.

Right now the setup calls core.start() first and only then writes server_addr_curr to the ConfigManager and commits it. Whatever start reads from the configuration therefore comes from earlier state, not from the values this test means to set. Nothing clears is_login either, so a flag left by a previous test can probably make the core behave as if someone is already logged in. I want to remove is_login, put 127.0.0.1:8080 as the current server address, commit, and only after that call core.start(). A later reset would come too late. The socket connect and the IsConnect wait stay where they are.

The second gap is logIn. It calls login.login(account, pwdHash, null) without first filling and saving the LoginInfo that the log-in screen stores, and the login path probably reads those saved fields. Like the log-in screen, I fill getLoginInfo() with country code 7, Russia, RU, the mobile, and the password hash, call saveLoginInfo(), and then log in. I take the mobile as account.substring(2), which assumes every test account begins with a two-character "+7" prefix. A shorter or differently prefixed account would throw or store the wrong number, so the test accounts need checking. CCallJavaTest gets the same saved-info treatment with US values. The tests should show that a fresh test starts logged out and that login result codes come out the same whatever order the tests run in.